The backup and restore screen works, but its code reads poorly and draws style warnings. The restore path compares the Android version against a bare 29 instead of the named platform constant for that release. The private callbacks that show the backup and restore result toasts have names starting with a capital letter, which breaks Java method naming conventions. I want these cleaned up so the screen follows the usual Android and Java conventions and is easier to maintain. Backup, restore and the result toasts must behave exactly as they do now.

Today the restore click handler checks Build.VERSION.SDK_INT >= 29 to choose between two paths. On newer systems it opens the system picker with ACTION_GET_CONTENT. On older ones it shows RestoreDialog with the backup directory path. A bare 29 says nothing to a reader, and the comment above it has to explain it. Build.VERSION_CODES.Q is the same value with a meaningful name. I keep the >= comparison exactly as it is, so devices on API 29 still get the picker and the switch happens at the same point.

The backup listener is an anonymous class. Its onSuccess and onFailure post AfterBackupSuccess and AfterBackupFail through runOnUiThread with method references. The restore listener does the same with RestoreSuccess and RestoreFail. All four are private helpers, and their capitalised names look like types, which is misleading next to method references such as this::AfterBackupSuccess. I rename them to lowerCamelCase. Because they are private to their anonymous classes, the only callers are the method references in the matching onSuccess and onFailure. Those references change together with the declarations, so nothing outside the class can break. "this" in those references still means the listener, not the activity. The renamed methods still live on the listener, so they resolve the same way. The toasts keep using BackupAndRestoreActivity.this as their context.

Nothing about threading or messages changes. afterBackupSuccess still calls updateLastBackupTime before showing backup_success, and the failure paths still show backup_fail and restore_fail. There is no new behaviour to unit test. The useful checks are that the project compiles, that lint no longer flags these spots, and a quick manual run of one backup and one restore on an API 29 or newer device and an older one. That run should confirm the right restore path opens and the same toasts appear.